The command and response bytes for the output command are written as bare hex literals in several peripheral classes: 0x90 when the phone sets or queries outputs, and 0x10 when the device answers. The Solmeria, Solmeria safe and Ulock peripherals all repeat these values, each with its own cast. That makes the protocol hard to read and easy to mistype, and a change would have to be made in many places. I want each of these two bytes to have one shared, readable name used everywhere they appear. Behaviour must stay exactly the same.

Today SolmeriaPeripheral writes (byte) 0x90 as the command byte in solmeriaCommandAutoCloseCallback, statusOfMaskCallback, activateMaskCallback and deactivateMaskCallback. Each of those also sets expectedCommandResponse to (byte) 0x10. didReceiveCommand then compares aCommand against (byte) 0x10, and only when the peripheral is authenticated does it read the status byte, at index 2 with replica and index 1 without. SolmeriaSafePeripheral repeats the same pair in its lock status, close and open calls and in its own didReceiveCommand. UlockPeripheral uses 0x90 for its status, open and close commands. Nothing is wrong with the values. The problem is that one protocol fact is copied by hand across three classes, and only the comments say what each number means.

I will name the two bytes kPhoneToDevice_SET_OUT and kDeviceToPhone_RESP_OUT. All three classes extend PPLDiscoveredPeripheral, so the base class is probably the right home, where every subclass can use the names without qualifying them. I still need to check where the existing shared constants live and follow that pattern. Per-class constants would just copy the duplication into three new places. An enum doesn't fit either, because sendCommand and expectedCommandResponse work with raw bytes, and wrapping them would mean converting at every call site for no gain.

The type of the constants matters. 0x90 does not fit in a signed byte, which is why the literals carry a cast. The constants must be declared as byte holding (byte) 0x90 and (byte) 0x10. Then passing them to sendCommand and assigning them to expectedCommandResponse compiles as before, and the comparison in didReceiveCommand keeps the same semantics. If SET_OUT were an int, it would fail to compile at the byte parameters, or it would silently mismatch if it were ever compared with a received byte. That comparison only uses 0x10, which is positive, but I want both constants to have the same type.

I will leave the action bytes 0x00, 0x01 and 0x02 as literals. Every call site except activateMaskCallback already has a comment explaining them, and they are not the point of this cleanup. kSolmeriaMaskAll, the tenths-of-a-second scaling in the auto-close command and the authentication gate all stay as they are. The comments that mention 0x10 and 0x90 can stay, because they now document which value each constant carries. The same substitution has to be made in SolmeriaSafePeripheral and UlockPeripheral so that no bare 0x90 or 0x10 command byte is left in these classes.

A test should record the bytes that sendCommand receives for each Solmeria, safe and Ulock method. It should check that the command byte is 0x90, that each action byte is unchanged, and that expectedCommandResponse is 0x10 after each Solmeria call. It should also call didReceiveCommand with 0x10 on an authenticated peripheral and confirm the status path runs, and check that an unauthenticated peripheral or a different command byte does not take that path. These checks show that the renaming changes nothing on the wire.